The sender that pushes media extra info to Thunder misbehaves in two ways. If every entity is stopped and a new one is started before the next scheduled send, a second resend loop starts next to the old one, so messages go out twice a second instead of once. Also, on start, the first send is scheduled after the time elapsed since the last flush instead of after the time remaining in the interval. The goal is a single loop sending about once per interval, with no early first send.

Today `flushMediaExtraInfo` stamps `lastFlushTime`, returns early if nothing is pending, and otherwise sends and reposts `flushTask` after `intervalMs`. When the stop path clears `pending` (probably once the map empties), the task already posted stays queued and only sees `!pending` when it runs. If a start arrives in that window, it sees `pending` false, sets it, and posts `flushTask` again. Now two copies are queued, and each reposts itself, giving two parallel loops. I'm assuming `VoiceTaskRunner.postDelayed` doesn't collapse duplicate posts of the same runnable. The behaviour points that way, but it still needs a look. The delay is wrong too: `now - lastFlushTime` means a flush 300 ms ago schedules the next one 300 ms out, not 700 ms.

I'll track whether a flush is queued in a field guarded by `lock`. The flush clears it on entry and sets it after reposting, and start sets it after posting. When start finds one already queued, it only sets `pending` and returns. The queued task then sends the new entity on its normal schedule. Cancelling the old task and posting a fresh one would also work, but it depends on remove semantics I don't want to lean on. Keeping the existing loop also keeps its timing.

The delay becomes `intervalMs - elapsed`. Negative means more than an interval has passed, so I flush at once. A value above `intervalMs` means the clock moved back, which also flushes at once, and the existing bounds check already covers both. The immediate-flush branch calls `flushMediaExtraInfo` re-entrantly under the same lock, and that leaves the flag true after its repost. A test should stop both entities, start a third before the next tick, and assert exactly one send in the following second, carrying only the new entity.